The special-sales rejection rule (J62) has no test for a parent order that has several sub-orders in different states. When a rejection notice arrives for an order, every sub-order under the same parent should be settled. A sub-order whose return was held back should be released. One whose return fails should be left waiting. Without a test, a regression that settles only the order named in the notice would go unnoticed.

The existing special-sales tests call `specialSalesNotices.updateSpecialSales` with a notice for a single order, so the fan-out to sibling sub-orders under one parent is never exercised. I want one scenario that puts the notified order and two siblings under the same `parent_order_id` in `stock_change_call_history`, next to a `special_sales_record` row in state '0'. The held sibling gets an oper_type '1' row plus an oper_type '2' return row, both with status '03'. The failing sibling gets an oper_type '1' row with resp_code '0000' and status '02'. The notified order itself gets resp_code '0013' and status '04'.

After sending a rejection notice (state "2") and checking that the response code is "0000", the test should assert three outcomes. The held sibling gets a '0017' row at status '04'. Its return row reaches status '02' with resp_code '0000'. The failing sibling ends with a '0009' row at status '03'. What these codes mean in domain terms I take from the rule as documented. The exact semantics probably still need a look in the service. Part of the processing appears to run asynchronously, so I poll with `waitForRow` rather than reading the rows immediately.

Order ids are random in a high range to avoid clashing with other tests. The sibling ids are derived by suffixing, so cleanup in a finally block can delete all three ids and the sales record even when an assertion fails. No production code changes here. This only pins behaviour I expect the service to have already.